On the event details screen, the activity record is only fetched after the order-type dictionary request succeeds. If that dictionary request fails, the screen never fills in and stays blank. Tapping the activity description image before data has loaded can also crash the app. The details should still load when the dictionary is unavailable, with order-type labels simply left out. Tapping the description image before the record arrives should do nothing instead of crashing. Users should never be stuck on an empty page because a secondary lookup failed.

Right now the details screen asks for the "gaode_order_type" dictionary first and only calls setData from the success path. The error callback is empty, so when the dictionary request fails, setData never runs and the screen stays unfilled, as the comment above the call says. The dependency is real, since the order-type section maps codes through mDateConfig, but it only matters for the labels and not for the rest of the page. So I'll call setData from error as well and update the comment to match.

Once setData can run without the dictionary, mDateConfig may be null when the order-type loop walks it, and that would throw. I'm adding a null check on mDateConfig to the existing guard. The text view then keeps whatever it already shows, which is how the code already treats an empty order-type list. The service-level section has the same risk: it iterates mLevelData to match minLevel codes. I can't tell from this code whether mLevelData is always loaded before that point, so I'm guarding it against null the same way. I'm not going to reorder or restructure the requests, because that would be a much larger change than the bug calls for. Separately, the img_huodong click reads mData.getActivityDescription(). A user can tap it before the record arrives, or now when the record request itself fails, so I'll break out early when mData is null.

A test should do three things. First, force the dictionary request to fail and check that the activity details still render with no order-type text. Second, check that a null mLevelData doesn't crash the service-level branch. Third, tap img_huodong before data loads and confirm nothing happens. The other click handlers that use mData probably need the same check, and I still need to look at them.